The filter tag lists on this screen (problem type, sort order and the "jjyf" group) gain duplicate entries every time the page data reloads, because each response is appended to what is already there. The loading footer can also stay stuck in its loading state when a response does not take the normal handling path. And an item with more tags than it has tag views can crash the list. All three should be fixed.

In the response handler, when the map has a "bqMap", I read the "ztbq" lists under "xzwtlx", "xzpx" and "jjyf" and append entries to xzlist, tzlist and tzzklist. The comment above says it outright: entries are appended and nothing in this class clears these lists. So a refresh, or any later response carrying bqMap, doubles the tags. The fix is to clear all three lists right before the refill loops, after the three sublists have been read, so each response replaces the lists in place. I'm keeping the same list instances instead of reassigning new ones because adapters or other views probably hold references to them, and replacing them would leave those holding stale lists. I'll update the comment to match.

The outer branch that does the header, tags and paging has no else. When its condition fails, the footer is never reset, so the RecyclerView keeps showing the loading spinner. I'll add an else that sets the footer state to LoadingFooter.State.Normal through RecyclerViewStateUtils, so the user can scroll to retry.

In the tag-binding code, I hide view[0..2] and then loop over tags.length, indexing view[i] directly. A tags array longer than view throws an index exception. I'll bound the loop by both tags.length and view.length. Extra tags are simply not shown.

Tests should check that two successive responses with bqMap leave each list holding one response's worth of entries. They should check that the failure path leaves the footer in Normal. And they should check that binding an item with more tags than views doesn't crash.